When navigation is started in device tracking and the app first has to ask for a permission, the user grants it, but the route to the device is lost. After the permission result, the navigation flow is re-entered with no start or end point, so nothing is launched. The user has to start navigation again. Navigation should carry on with the original start and end points once the permission request has been answered.

Today routeplanToNavi saves only the coordinate type in mCoordinateType before it runs its checks. When the permission request comes back on authComRequestCode, onRequestPermissionsResult calls routeplanToNavi(mCoordinateType, null, null). By the method's own comment, null nodes mean the checks run but nothing is launched. So the start and end nodes of the request that triggered the permission prompt are dropped, and that is the bug. I'll keep them in fields next to mCoordinateType, mSNode and mENode, set at the top of routeplanToNavi, and pass them back on the retry. That mirrors how the coordinate type is already handled. Threading the nodes through the permission request itself isn't possible, because the callback only gets back the request code, the permissions and the grant results.

One edge case: the grantResults loop doesn't act on anything, since its continue has no effect. So the retry happens whether or not permission was granted, and I'm leaving that behaviour alone. The earlier "not initialised" toast also lets execution continue. A call with null nodes will now overwrite the saved nodes with null, which fits the documented "check only" use. Both doc comments need to describe the saved nodes. A test should check that after the permission callback, routeplanToNavi receives the same start and end nodes that the original call used, not nulls.